The binding classes, IconTextBinding among them, refer to data-binding types through opaque short names: j5.f_2 for the binding component, j5.s_2 for the base binding whose R method collects tagged views, and k5.g_2 for the text-setting adapter. Readers can't tell what these are. The code should name the actual AndroidX data-binding types everywhere while behaving exactly as it does today.

IconTextBinding takes an f_2 as its binding component. Its public constructor hands that component to s_2.R to collect three tagged views. When the label is dirty, it sets the label text through k5.g_2.c. The names say nothing, but the way they are used lines up with DataBindingComponent, ViewDataBinding, and TextViewBindingAdapter. So I'm changing the imports and constructor parameter types to DataBindingComponent and ViewDataBinding, and writing TextViewBindingAdapter fully qualified at the call site. The method names R and c stay as they are. The view count of 3 and the null arguments stay the same, so behaviour doesn't change.

A type alias or wrapper would leave two names for the same thing, and this is a pure rename. The same swap has to happen in the sibling bindings that share these types: SelectedCountBinding, SingleTextBinding, TextButtonBinding, MenuItemBinding, and the others. I still need to check that the superclass constructors, such as IndexedTextBinding, accept a DataBindingComponent, or the code won't compile. There's no new logic to test. A compile plus an inflate-and-bind check that the label text still appears covers it.